The episodes screen cannot get its dependencies injected, because the shared fragment component does not cover it the way it already covers the seasons screen. Injection for the episodes fragment needs to work, so that it loads with its collaborators supplied like every other fragment.

FragmentBase is an abstract class that gathers every per-feature injector interface the fragment component has to satisfy: SeasonsInjector, OverlayFragmentInjector, BottomSheetInjector, AuthFragmentInjector, the settings injectors and others. A fragment whose injector interface is missing from this list gets no inject method from the generated component, so its injection fails. The episodes fragment probably needs its own injector interface beside SeasonsInjector in the fragments package. I would rather add it to this aggregate than reuse SeasonsInjector, which would blur the two screens' dependencies.

So I import fragments.EpisodesInjector and add it next to SeasonsInjector in the implements list. That interface still needs a look: it must exist with an inject method for the episodes fragment, and the fragment has to call it. It also cannot clash with a same-named inject signature in any other injector here. A test should open the episodes fragment and check that its injected fields are not null.